The recipe test asserts more than the recipes promise. It expects a lone iron ingot in a 4-wide grid to craft exactly four of something. It also fixes the exact grid sizes the dagger-reversal recipe reports it fits. These checks make the suite brittle. The test should cover only the behaviour we stand behind: mirrored and shifted shaped crafting, the steel smelt, and dagger reversal.

The recipe test in RecipesTest covers three things. It crafts a mithril dagger from a mirrored layout on the grid's right edge. It checks that iron smelts to steel, and that VCRecipes.List records this. It exercises the reverse-dagger recipe through its matches and result methods. Two assertions pin details beyond that. One expects a single iron ingot (Items.field_151042_j) to craft a stack of four, and it never names the output item or which recipe produces it. The other expects the reverse recipe's func_194133_a to accept a 1×1 grid and reject 2×2. That answers "can this fit in a grid of that size", which is recipe-book plumbing rather than the reversal behaviour itself. Nothing else in the test depends on either assertion.

I plan to drop both and keep the rest as it is. The reversal checks on a 2-wide grid still stay, as does the rejection of a lone bronze sword on a 1-wide grid. Rewriting the assertions to other values would just bake in different incidental numbers. Sibling test files in this effort get the same narrowing. The remaining test should still pin the mirrored dagger, the steel smelt and its recipe-list entry, and reversal from stone_dagger_reversed back to stone_dagger.